The staff app has no instrumented coverage for push notifications and background work. We need tests showing that a new FCM token is registered for the signed-in staff member and dropped again on sign-out, that a reply push posts a notification with a reply action, and that a recorded crash is sent after the next sign-in. Today the shared test base cannot express these flows without repeating code in each test.

The shared test base offers `waitForText` and `click`, but nothing that waits on non-UI state such as the stub server's data or shared preferences. `AppStartTest` gets around this by calling `compose.waitUntil(10_000) { … }` directly. It also signs out by hand: it scrolls to "Abmelden", clicks it, and waits for "Mit deinem Mitarbeiterkonto anmelden". The new push and background tests need both patterns. Token unregistration happens on sign-out, and crash upload is asynchronous work whose effect shows up only in stub data. I'd rather put these into the base class than copy them around.

I'm adding `waitFor(timeoutMs = 10_000, condition)`. It loops over `compose.waitForIdle()`, checks the condition, sleeps 50 ms, and throws an AssertionError once the deadline passes. I loop this way instead of relying only on `waitUntil` because some of the work probably runs outside the compose clock, such as WorkManager or coroutines against the stub. Idling between checks lets the app keep making progress. I'm also adding `signOut()`: it opens "Mehr", scrolls the scrollable node to "Abmelden", clicks it, and waits for the login prompt. That needs imports for `hasScrollAction` and `performScrollToNode`. The two `AppStartTest` call sites switch to the new helpers, and their behaviour should stay the same. The new tests then pin down three things: the token maps to the admin's id and is gone after signing out, the notification's channel, title, text, action and ticket extra, and that the crash trace is stored in "quadalix_crash".